The order confirmation page misbehaves in a few cases. If some of the appointment's day, time or weekday is missing, the time row shows the word "null". If the teacher's title is not in the dictionary, "null" can end up next to the school name. When the page is shown again, a second countdown can run alongside the first. When the teacher's field list fails to load, nothing is shown to the user. Users should see clean text, one countdown, and the reason a load failed.

The fragment joins daySlice, timeSlice and weekNo with string concatenation once any of them is non-empty. A null part therefore prints as "null". The title field is set from the getDictLabel result of the "education_title" dictionary lookup. A comment says the school callbacks append this title to the school name afterwards, so a null label probably surfaces as "null" there. I'll map each null to an empty string with Objects.toString(x, ""). That is shorter than an explicit null check at each spot and keeps the current layout, which joins the three parts with spaces. OrderEndFragment has the same two patterns, so it gets the same treatment.

downTimeShow assigns a new CountDownTimer each time it is called. The old one is never cancelled and keeps ticking into the same views. Cancelling any existing timer before creating the new one keeps a single countdown. This is cheaper than tracking lifecycle state elsewhere.

getUserDomainsListFail is empty today. It should show the message with ToastUtil.showTextToast, the same way other failures are surfaced. That alone isn't enough, though. The presenter currently routes a non-success result to getTeacherPriceFail and ignores onError, so both paths need to call getUserDomainsListFail.

Tests should cover four things. With the education_title entries removed, the school text should read just the school name, for both an unpaid and a paid order. An expired token should produce the server's toast when loading fields. A recreated activity should show the order only once. That last one also relies on the activity replacing the fragment instead of adding a second one, and on the detail presenter disposing its in-flight request.